The category icon adapter used in the creation screens still depends on the old category bean and the old stats event class. Other adapters in the same package have already moved to the shared analytics event builder and the shared chat model types, so this one no longer fits with them. The icon list should be fed the same role/room config objects the rest of the chat UI uses. It should keep loading its icons and keep reporting its per-position view events.

Right now CategoryIconAdapter is a BaseQuickAdapter over CategoryBean. In convert it picks the icon through getCategoryIndex(categoryBean.getCode()). In onViewAttachedToWindow it builds a StatsEvent with the layout position and sends it, but only when the position is zero or more. The neighbouring ChatMessageAdapter has already switched to app.chat.main.analytics.event.EventBuilder and to the room/model types. The speech chat code now aliases ChatRoomConfig as its assistant info. So the role list that feeds this adapter probably hands it ChatRoomConfig items, and the old bean type stands in the way.

I'll change the generic type to ChatRoomConfig and key the icon lookup on getRoomId(). The roles served by config carry a roomId, such as "3001", and no code. I'll swap StatsEvent for EventBuilder. I'm assuming EventBuilder offers the same setEventName, setPosition, build and send chain, and I need to confirm that. The decoded event name and the position guard stay as they are. What still needs checking is whether getCategoryIndex maps room ids to drawables in a sensible way, or falls back for unknown ids. I also need to check that every caller now sets ChatRoomConfig lists on this adapter. A test should set a list of roles and bind it. It should assert that each item resolves an icon without crashing, and that an event goes out when a view is attached.